When the screen is recreated while the shared wishlist bottom sheet is open, for example on a rotation, the sheet does not come back with its wishlist. The sheet should survive recreation and show the same shared wishlist as before, so users who rotate their device or return to the app don't lose what they were viewing.

Right now SharedWishlistDialog takes wishlistCode and token as constructor parameters. When the framework recreates fragments after a configuration change, it calls the no-argument constructor. This dialog has none, so restoring it probably fails outright. The fragment's arguments bundle survives recreation, and the two values never go into it. MainFragment builds the dialog directly with the constructor, so that call site has to change too.

My fix is to give the class a no-arg constructor and have wishlistCode and token read from requireArguments() through getters. A companion newInstance packs both into the bundle with bundleOf. MainFragment switches to that factory. I use getters, not fields copied in onCreate, so the values are always read from the restored arguments. A missing string falls back to an empty string instead of crashing. Passing the values through the view model instead would not help, because the fragment still has to be constructible by the framework.

A test should open the sheet through MainFragment.onActionPerformed and wait for an entry such as "Hydrating Day Cream" to show. It should then call activity.recreate() and check that the same entry appears again in the rebuilt sheet.